The call-state code refers to the blocked-users event source and the AppConfig singleton by names that no longer match the rest of the project. Those classes now have one agreed package and one holder accessor. The chatting state should use them too, so that it builds and stays consistent with the other call states.

ChattingState imports BlockedUsers from app.chat and reaches the notifier through AppConfig.AppConfigHolder.instance. Elsewhere the same class is being consolidated under app.event.BlockedUsers. AppConfig's singleton is now reached as AppConfig.Holder.instance: App, TrackingParams and RingingState all move to that name. Leaving ChattingState on the old names would likely break compilation, or tie it to a stale copy of the blocked-users event stream that VideoChatController and App no longer use. So I only switch the import and the holder path. I keep everything else as it is: the hangUp call, the not_enough_coin message and the isMatchType/isGoddessMatch null checks.

I won't add a static convenience getter on AppConfig, because the other call sites use Holder.instance directly and mixing styles is what caused the drift. I should still grep for any remaining AppConfigHolder or app.chat.BlockedUsers references. A build check is the real test. A small state test could pin down that running out of coins still shows the not_enough_coin notice.